The subscriber list fragment in the team directory is out of step with the other contact screens. Its debug logging goes through a call named `t.a.a.d`, which is unclear and tells a reader nothing about what it does. It also imports the email and phone helpers from a package path that the subscriber profile screen and the contact bottom sheet no longer use. The fragment should log through Timber the same way those screens do, and take the helpers from the same place. That keeps the module building and keeps the code readable as one piece.

Today `SubscriberFragment` logs in four places with `t.a.a.d(...)`. One is in the `onLoadMore` override of the `EndlessScrollListener`. The other three are in the call, WhatsApp and SMS click listeners of the bottom sheet, each just before `PhoneIntents.call`, `openWhatsApp` or `sendSms`. It's unclear what `t.a.a` is meant to be. The sibling `SubscriberProfileActivity` and `ContactCall` are moving to `Timber.d`, and `ContactCall` is moving off its own `Logger`. The fragment also imports `EmailIntents` and `PhoneIntents` from `utils.intents`, while those siblings import them from `utils.ContactIntents`. Left alone, this file would probably stop resolving those classes once the helpers sit under the new path.

The fix stays mechanical. I swap each `t.a.a.d` for `Timber.d`, keep the message text exactly as it is, and add the `timber.log.Timber` import. I repoint both intent imports to `competent.groove.feetport.utils.ContactIntents`. I could write a small logging wrapper or route through `Logger` as `ContactCall` did, but every sibling file is settling on Timber directly. A separate path here would just bring back the mismatch.

Timber drops messages unless a tree is planted, so whether these lines print now depends on app setup. That still needs a look. The scroll paging logic and the try blocks around the intent launches keep their structure; only the log call inside them changes. I should also check the rest of the file for other `t.a.a` uses or imports that still point at `utils.intents`. A test should confirm the fragment compiles against the new helper path. It should also confirm that scrolling to the end still asks for the next page, and that the call, WhatsApp and SMS rows still launch their intents with the subscriber's number.